The add-players screen's setup code is cluttered with single-use locals, an unused Bundle, a leftover copy of the player count, and a second lookup of both the name field and the add button under different names. This makes the activity hard to read and easy to break. For example, it is not obvious that the focus listener is attached to the add button itself. I want the screen tidied so each view and value is referenced once under one name. Behaviour must not change: the same fonts, toasts, 20-player limit, and saved preference keys.

Today onCreate builds a Bundle called extras that nothing uses. It stores font paths in throwaway strings like font, ad and robo1 before passing them to Typeface.createFromAsset. The add-player click handler also goes the long way round. It reads the field into noName, trims it into name1, and compares against a local empty string dd. It then copies list.size() into number just to test it against 20. None of these names carries meaning, and a reader has to track each one to see that nothing else uses it.

The more confusing part is the view lookups. The code fetches R.id.editText into editTextView only to set the mouse typeface on it, though the name field is already held as etTitle. It also fetches R.id.imageButton into addButton, and a comment admits that this is the same view as btnAdd. The focus listener then attaches to addButton, so anyone scanning for btnAdd's behaviour misses it. I plan to set the typeface on etTitle and attach the focus listener to btnAdd directly, then drop both duplicate lookups. This relies on etTitle being bound to R.id.editText. I'm fairly confident it is, but I will check the binding before removing editTextView.

In the play button handler, noPlayers is simply a copy of players. It then gets turned into a string via num before going into the "noPlayers" preference. I will write Integer.toString(players) straight into the editor and switch the long run of branches, from 2 up to 20, to compare against players. Since noPlayers was assigned from players and never changed, every branch picks the same case as before. I am deliberately leaving the branch structure and the key names alone: playerOne through playerSeven, then player8 onward. The comment there says the restore block reads those same keys, and the game screen reads them too, so renaming or collapsing them is a separate, riskier job.

I considered turning the per-count branches into a loop over a key table. That would be the bigger win for readability, but it touches the stored-data contract with the game screen. This pass should be purely mechanical. The game screen gets the same kind of mechanical tidy-up: its banner width local goes inline as MATCH_PARENT, and the temporary players1 objects become direct adds to this.players.

Edge cases to keep intact: whitespace-only input must still show the dsdsdsd toast and add nothing, which holds because the check still runs on the trimmed text. The maxplayers toast must still fire when the list already holds 20 or more. The comment above the name check says the added name is the untrimmed field text. I need to look at how the add path reads the name now that the local is called name and holds the trimmed value. I will make sure the comment matches what the code really does rather than leave a stale description.

A test should pin down the following: an empty or blank entry produces the toast and leaves the list unchanged; a twenty-first entry is refused; after pressing play with N players, "noPlayers" holds N as a string; and the expected playerOne…/player8… keys hold the list entries in order. A UI check that the name field uses the ad font and the play button uses the gil font would catch a wrong view binding. Focusing the add button should still trigger its focus-change handling.